The container layout holding the three color bars in TestActivity is supposed to have a see-through background, but it does not come out transparent. Its background should actually be transparent so whatever lies behind the bars shows through as intended.

In TestActivity the LinearLayout that holds the ReportColorView bars gets its background from setBackgroundColor( android.R.color.transparent ). That argument is a resource ID, not a color value. setBackgroundColor expects a packed ARGB int, so the ID's numeric value gets read as a color. The result is probably some arbitrary, likely opaque color rather than transparent. The fix is to pass a real color constant, android.graphics.Color.TRANSPARENT, which is zero, meaning fully transparent.

There is another route: resolve the resource with getResources().getColor(...), or call setBackgroundResource with the same ID. Either would work, but for a fixed transparent value the Color constant is simpler and skips a resource lookup. Nothing else in the shown method needs changing. The margins and the loop that builds the bars stay the same. A check should confirm the layout's background drawable is a ColorDrawable whose color is 0.